Every screen that talks to the server builds its own Volley request queue each time a request is made, so each call starts fresh cache and network threads that are never shut down. The app should share one request queue for all its network calls so these resources don't pile up.

In SplashScreen, getKeyValueData calls Volley.newRequestQueue(this) for a single POST. The same pattern repeats in MoreappsActivity, GstreturnDetail, ClientInvoice, UpdateDataoffline, Message and GstNumber, sometimes several times per class. Each call creates and starts a new queue with its own dispatcher threads. Nothing stops it. I could call stop() after each response, but that is fragile with many call sites and error paths. A single queue held by MyApplication, built once from the application context, fixes the cause.

Every call site then reads MyApplication.requestQueue, and the Volley import goes away. MyApplication needs that field set up early, probably in onCreate, before SplashScreen runs. Otherwise the field is null and the first request crashes. GstNumber's null check then just reassigns the shared queue. A test should check that the field is non-null when SplashScreen starts and that separate calls get the same instance.